Across the actor model classes (Actor, Body, Head, Eyes, Sound, Thing, Background, HeadThing), the Permission held by each element is stored in a field named "base". That name is misleading, and in Background it sits beside an unrelated baseFactor. The field, constructor parameter and accessor should be named for what they hold, a permission, with XML output unchanged.

Right now each model class keeps a Permission in a package-private field called base, fills it from a constructor parameter of the same name, and calls base.writeXml(sb) while writing its XML. Head also has a public getBase(). The name says nothing about the content. In Background it is actively confusing, because the class also has baseFactor, which it writes as the "base" attribute. Anyone reading the code might think the two are related.

This is a pure rename, so I rename the field and constructor parameter to permission in every class together, and rename Head.getBase() to getPermission(). I considered keeping getBase() as a deprecated alias, but these are internal model classes, so updating the callers is cleaner. Those callers need a look: anything in the package that reads .base directly, and every user of getBase(). The attribute order in writeXml must not change. A test should serialize each element and compare it with the current output, so the generated XML stays byte-for-byte identical.